A phone number passed to a `@BehaviorCollect` method as a plain String argument, annotated `@BehaviorField(name = "phone")`, never reaches the behavior record. Only primitive and wrapper arguments are picked up under their field name, so String arguments are skipped. Registration and login endpoints that take the phone as its own argument therefore log no phone, or only a mobile-looking login name. An explicit phone argument should fill the record's phone column. A blank one should still fall back to a mobile login name, and the argument should appear in the logged request JSON.

Today the collector walks the method arguments and checks `ClassKit.isPrimitiveOrWrapper(arg.getClass())`. Only an argument that passes that check and has a non-blank `@BehaviorField` name goes into the map under that name. A String is neither primitive nor wrapper, so an annotated `phone` String takes the other branch and is never stored as `phone`. The register test shows the gap: the phone column can only come from the form's `loginName` when that looks like a mobile number.

I want "simple" to mean more than primitive or wrapper, so I'm switching both argument loops in the collector to `JavaTypeUtils.isSimpleType`. I'll check that it covers String and keeps the wrapper types, and I can drop the `ClassKit` import. The rule stays the same: simple arguments are kept only under a `@BehaviorField` name, and unnamed ones are still dropped. I considered special-casing String inside the collector, but that repeats a type rule the util probably already holds.

In the register test I'm adding a `@BehaviorField(name = "phone") String phone` parameter between the form and `channel`, and threading it through the `records` helper. The main test should show three things:
- A non-blank phone argument fills the phone column, so it reads 13900000000 rather than the 13800000000 login name.
- The request JSON array now includes the quoted phone between the form and 7.
- A call with an empty string still yields 13800000000, so blank phones fall back to the mobile login name. I think that fallback already lives in the phone resolution, but the new assertion is there to guard it.

The null-form fallback test also needs the extra argument. Its phone column should stay "null", because the failure path builds the fallback record. Only the request JSON changes there, to include the phone.

The login test changes in the same way. `LoginForm` no longer carries a `phone` field, and `login` takes the phone as an argument. Its expected request JSON, phone value and `channelType` need updating. Its channel-priority test will need the same rethreading.